Tests that start MainActivity under Robolectric become unreliable once more than one test launches it. PassBookViewModel is built through a factory that can keep hold of the Application from an earlier test, not the one for the current test. Every test that opens MainActivity should get a correctly wired PassBook screen, whatever ran before it.

The wiring test in this file starts MainActivity itself with Robolectric.buildActivity(...).setup(). That is fine while it is the only test doing so. New tests for the pass book and for support both need MainActivity too. Lifecycle 2.3 stores the first Application in a static, sInstance, on AndroidViewModelFactory, and that factory builds PassBookViewModel. Robolectric makes a new Application for each test, so every later test would get a view model bound to a dead app and its stale component. I want one shared helper in the test utilities, mainActivity(), that clears that static by reflection and then builds and sets up the activity. This test then calls it, and the now unused MainActivity import goes.

The reset has to live in a single shared place. Copying it into each test would let a new test forget it and fail only when run after another one. The reflection depends on the private field name sInstance, so it probably needs another look when lifecycle is upgraded. The helper returns the ActivityController rather than the activity, so callers can still drive the lifecycle.

What the test pins down stays the same: the PassBookFragment under the nav host holds the same preferences object as app().component.preferences, and its view is shown.